The scenic spot test walks through the spot page's "开放时间 >", media and nearby-places screens, but it only prints their texts. It never checks what they show, so a broken info, media or places screen would still pass. It also skips the ticket sheet on the bottom bar, never opens a picture full size, and never opens a single nearby place. The wanted test asserts the visible content at each step and covers those extra flows. A first pass is also wanted at the nearby-spots filter screen, reached from the home page's side spot layout.

Today the spot test opens the info, media and products activities with Host.follow. After each one it dumps Host.texts(...) to standard output. Those dumps were exploration. The test can only fail on the coupon toast or a crash, and nothing pins the spot data. I want the printouts replaced with shows(...) assertions on strings the mock server serves. For the info screen those are the opening hours "08:30-18:00", the parking and bus lines, and the weather "Sunny｜19/30°C". For the places list they are "Biangbiang noodles" and "Bike ride on the wall".

I also want to extend the walk. First, tap R.id.ivTicketIcon and check the latest dialog's decor view for the Terracotta Army adult ticket with its "Adult" and "Student" options, then dismiss it so later clicks reach the activity. Note that the ticket title in the fixture starts with a space, so the expected text has to match it exactly. On the media screen, the pictures live in a GridView, R.id.gridMedia, that fills asynchronously. I'll wait until getChildCount() > 0 before calling performItemClick on the first child. That should launch ImagePreviewActivity, whose counter reads "1/2". From the places list I'll click "Night market", follow to its page, and check its title, description and the Huaqing Palace link. Using the existing click/follow/shows helpers keeps this in the style of the rest of the file. Driving views by id is reserved for controls with no text.

The new j14_spotsByFilters starts from main. It finds the first SideSpotLayout and clicks its com.alreto.home.R.id.layoutMoreSpot, which sits in another module's R, so it needs the qualified name. It then settles and for now only prints the screen's texts, the same exploratory step the other screens went through before getting assertions.

That filter screen probably depends on changes elsewhere. ScenicSportByScreenResponse holds records as a raw List, so Gson most likely fills it with maps rather than ScenicSpotRecordsResponse, and reading a record breaks. Typing the list fixes that. The loading dialog's dismiss event is a SingleLiveEvent<Void>, and it moves to Object in BaseViewModel, BaseActivity and BaseFragment. I still need to look at which callers post to it. The new assertions should pin exact visible texts and the preview counter, not just that an activity started.